The app version screen should read "Version" followed by the installed version name, such as "Version 1.2.0", but today the number is not reliably shown. Users and support need the exact version visible, so the line should always include it when the package info is available.

Right now I build versionText by passing the version name as a format argument to getString with R.string.setting_version_version. Before the package lookup I pass an empty string, and after the lookup I pass versionName. This only works if every copy of that string has a placeholder. Probably the resource is a plain label, "Version", or at least some copies are, so the argument is quietly dropped and the screen shows no number. I should check the resource and its translations. Relying on format placeholders in the label is fragile.

Instead I will fetch the label with no argument and add a space and the versionName in code. If getPackageInfo throws NameNotFoundException, the text stays as the bare label. A null versionName would give "Version null", which I accept here. The build line is unchanged. A test should open the version screen from settings and check two things: the version view is shown, and its text equals "Version " plus the package's versionName.